The audio play-state helper refers to an AndroidX local-broadcast class and its methods only by unclear placeholder names (`___3`, `aC`, `h`). The same kind of placeholder also appears in other files. As a result the code does not read as the real library API and probably does not compile against it. The calls should use the real AndroidX names, so the bind, unbind and empty-playback broadcasts keep working and stay readable.

Today `AudioPlayStateHelper` imports `androidx.___.__.___3`. Each of its three static senders, `sendBindPlayService`, `sendUnbindPlayService` and `sendPlayingEmptyService`, calls `___3.aC(context).h(new Intent(...))` with its own action constant. The pattern of getting a singleton from a context and then dispatching an Intent matches LocalBroadcastManager, so I am mapping `aC` to `getInstance` and `h` to `sendBroadcast`. The import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I considered switching to `context.sendBroadcast` instead, but that changes delivery from in-process to system-wide. The receivers for these actions are probably registered through LocalBroadcastManager, so I keep the local manager and only fix the names. The action strings and method signatures stay exactly as they are.

The same placeholder name `___3` stands for a different class elsewhere: in `AbstractDownloadTask` it is `androidx.collection.ArrayMap`. So each occurrence has to be resolved from its own import, not by a global replace. The module also needs a dependency on the localbroadcastmanager artifact; I still need to check that.

A test should register a local receiver for each action, call the matching helper, and assert the receiver gets an Intent with that action.